The SVM build settings panel mishandles two things. First, a convergence tolerance of exactly zero passes validation, but a zero tolerance makes no sense and should be rejected like any other out-of-range value. Second, the standard deviation and kernel cache size settings are only validated and compared for changes when active learning is turned on. Those settings belong to the Gaussian kernel, not to active learning. So a user who edits them with active learning off gets no validation and no detected change, and the edit is silently lost.

Today the tolerance check rejects null, values below 0 and values above 0.01, so 0 itself slips through. I want a zero tolerance to raise the same SVMS_CONV_TOLERANCE_OUT_OF_RANGE error. I'll make the lower bound exclusive and leave the upper bound at 0.01 inclusive.

The larger problem is how the settings are grouped. The block that reads stdDev and cacheSize and throws SVMS_COMPLEXITY_CACHE_SIZE_NULL sits inside the branch for jCheckBoxActiveLearning being selected. The else branch only sets activeLearning to SVMS_AL_DISABLE. Later, the dirty check compares the SVMS_STD_DEV and SVMS_KERNEL_CACHE_SIZE backup values only when backupActiveLearning equals SVMS_AL_ENABLE. Both sides tie kernel parameters to the active-learning flag, which is the wrong thing to gate on.

My plan is to set activeLearning directly from the checkbox state, with no branching. The stdDev and cache-size handling then goes under an isGaussian() check, and the dirty-check comparison uses that same condition. Using isGaussian() in both places keeps validation and change detection consistent. Keying the comparison off the backup's active-learning state would still miss changes made while active learning is off.

One edge case is switching the kernel type between the saved state and now. The comparison uses the current isGaussian(), so a switch away from Gaussian skips the comparison; the kernel change itself is probably caught elsewhere, which I should check.

Tests should cover these cases:
- Tolerance 0 is rejected.
- A Gaussian kernel with active learning off still requires a cache size when the cache-size option is selected.
- Editing the std dev with active learning off is reported as a change.